The language-selection handler in screen2 holds a couple of one-use local variables. One aliases the equality primitive that the surrounding code already calls directly. The other holds Boolean.FALSE for a single comparison, while every neighbouring test uses Boolean.FALSE inline. This inconsistency makes the long if/else chain harder to read and to check. The aim is a cleanup that makes these tests read like the others in the chain, with no change in which branch runs or what the screen shows.

Inside the block that runs when the start value is not "Marathi", the handler first stores runtime.yail$Mnequal$Qu in a local called equalPrimitive. It then uses that local once, in the "English" test. The outer "Marathi" test and the lower-case "bhugol" test call runtime.yail$Mnequal$Qu directly. Further down, the "bhugol" branch stores Boolean.FALSE in falseValue and compares isLowerBhugol against it. Nothing is wrong at runtime. The issue is that the same check is written three different ways in one chain, so a reader has to confirm each alias before trusting that the tests match.

I'll inline both locals. The "English" call will pass runtime.yail$Mnequal$Qu directly, and the "bhugol" test will compare against Boolean.FALSE directly. I'm not pulling the repeated call into a helper or hoisting the start value for every branch. That would restructure the chain, and the goal here is consistency only. The comment on the English test says matching is by identity against the Boolean.FALSE instance. Inlining Boolean.FALSE keeps that, because it is the same constant that falseValue held, and the != comparison stays an identity check. Evaluation order is unchanged too. startValue is still fetched before the English test, and title is still set to the Bhugol label before the bhugol test, as the existing comment there requires.

Nothing else in the file should refer to equalPrimitive or falseValue, but I'll search the method to be sure before deleting them. A test should drive the handler with start values "English", "bhugol" and "Marathi" and confirm that the same component and method (CreateList on the custom list view) is chosen, with the same arguments and label text as before.